In the bill search view, choosing a bill type from the dialog fires the change listener, but getBillType still returns 0 ("请选择"). Searches therefore ignore the chosen type. The view should remember the picked entry so that getBillType reports the type the user selected.

Today selectedType starts as a DateFilterOption with value 0 and label "请选择", and nothing in the class ever replaces it. In initView, the dialog's accept callback checks that which is not negative and then calls listener.onChange(). Whoever handles onChange probably reads getBillType, and that always sees 0. The fix is to set selectedType inside that same non-negative branch. I build a new DateFilterOption from billType.type and billType.label, and I do it before calling the listener so the listener reads the fresh value.

I keep the existing DateFilterOption field rather than switching it to a BillTypeOption. That avoids touching getBillType and whatever else reads selectedType. A negative which still leaves the old selection in place and fires no callback. The two doc comments that say getBillType never changes have to be rewritten. A test should pick an entry and check that getBillType returns its type when onChange runs, and that a negative index leaves the value at 0.